On the rent tab, a filter at the top opens a popup of options. If the user leaves the app while that popup is open and then comes back, the popup is still there, and picking an option should still filter the bike list and update the filter label. Nothing checks this today, so a regression could go unnoticed.

RentFlowTest already has what I need. signIn and AppStart.tab(1) give me the tab and its RentCarFragment. The bikes come from a StoreBikeAdapter on binding.recycler, and the top filters come from a RentLongTopAdapter on binding.screenRecycler. The waitFor and idle helpers handle the asynchronous loading. Since no app code is changing, the job is one new test that covers the path where the app is backgrounded and then resumed.

The popup is an AttachChoseView attached under the window's decor view, so I find it by walking allViews. To stand in for leaving and returning, I dispatch a window visibility change to GONE and then back to VISIBLE. I chose this over driving the whole activity lifecycle because the popup lives on the window, and this is probably the part that reacts to going into the background. It is also quick and deterministic. I keep the popup instance I found before the visibility change and use it afterwards, so the test proves the same popup still works. After opening the second top filter, I pick the second option through its AttachChoseAdapter command. The test then waits for the bike list to become empty and asserts that the filter label reads "60V".